Resizing a rotated shape or clip art from its scale handle does not follow the drag. On a piece rotated 90 degrees, dragging the handle sideways, which is along the piece's own height, leaves the height almost unchanged when it should grow. Resizing should work the same way at any rotation: a drag along the rotated height axis should grow the height by twice the drag and move the top margin so the piece stays centred. Stickers should keep scaling and rotating correctly from their handle. This matters because rotated overlays are common and currently cannot be resized sensibly.

Both ClipArtResizeTouchListener and ShapeResizeTouchListener project the drag onto the piece's rotated axes. They take the drag's angle minus the layout's rotation and multiply the drag length by its cosine for the width change and by its sine for the height change. The width term uses the real drag length, the square root of the x difference squared plus the y difference squared. The height term does not. Its "length" is the square root of the already projected dx squared plus the y difference squared. When the piece is rotated 90 degrees and the drag is purely horizontal, dx is about zero and the y difference is zero, so the height term collapses to zero. The shape then refuses to stretch along its own height. At other angles the height is scaled by a wrong, mixed magnitude.

The fix is to use the same drag length for both components, so dy becomes the length times the sine, just as dx is the length times the cosine. I am not adding a separate code path for rotated pieces. The cosine/sine decomposition already handles every angle once the magnitude is consistent, and the existing comments about the unrotated case still hold: a straight drag to the right gives a sine term of zero. The rest of each listener stays as it is. The new width and height are start plus twice the projection, and the margins shift by the projection. In both files the change is in a single expression.

In the tests I rotate the piece to 90 degrees, press the scale handle at (200, 200) and move it to (140, 200). A 60-pixel drag along the rotated height axis should give a height of the starting height plus 120 and a top margin 60 less than before. The shape case reads the margin from the layout params. The clip art case starts from the known top margin of 20 set by the earlier move. The expected value of plus 120 rather than minus 120 depends on the rotation sign convention, and the test fixes that.

Stickers resize through their own handle, so I am also pinning them down. I press far from the centre on the diagonal, then move 30 further in both x and y along it. The width should grow by 30 and the rotation should stay near 0. Moving to the mirrored quadrant should turn the sticker to about 90 degrees. StickerView gains read accessors for centerX and centerY next to its existing setters. Whatever sticker code needs them still needs a look.